When a shopkeeper taps Create Bill on the new-sale screen, or Save Purchase on the purchase screen, and then leaves that screen before the server answers, the app still tries to show its result dialog on a screen that no longer exists. The late reply should be dropped quietly, with no dialog, while the sale or purchase still goes through on the server. Tests should cover both cases.

The test harness opens the next screen through next, which reads the last started intent, checks it names the expected class, and returns only the built activity. Because the controller is thrown away, a test cannot pause, stop or destroy the screen, so it cannot reproduce a user leaving while a request is still running. I'll split that work into an opened helper that returns the ActivityController after setup, and have next call opened and take get() from it, so existing callers don't change. A second helper, closeBeforeReply, polls the main looper every 20 ms until it is no longer idle, failing after 15000 ms. Then it runs pause, stop and destroy on the controller and only afterwards idles the looper, so the posted reply lands on a destroyed screen. One caveat: any posted task counts as "the reply", so the test should reach that point with nothing else queued.

The real fix is in the activities, which probably need to check whether they are finishing or destroyed before building a dialog. The new tests should check that ShadowAlertDialog has no latest dialog and that the server's stock figure is still what the request should leave behind.